On the withdrawal sheet, the amount and remainder fields only say what they are through their hints. The presenter fills both boxes with values, so the hints never show and users cannot tell which box is which. Each box needs a visible label above it.

At the moment the form adds account, asset and balance texts, then the amount and remainder number fields, and relies on setHint with withdrawal_amount and withdrawal_remainder to name them. The presenter writes a value into both fields: 0.00 in the amount and the balance in the remainder, which is the balance less the amount. A hint only shows in an empty field, so the names vanish as soon as the sheet opens. The fix is a plain text view before each field, built with addText and carrying the same string resource. I'll keep the hints as well, since they cost nothing. Showing the name only inside the box cannot work while the presenter fills it.

Each label adds a child, so the amount moves to index 5 and the remainder to 7. The test's type helper and every getChildAt index past the balance need updating, and so does the comment on openForm. The test should check that each label is shown in full, sits above its box, and that the box holds text.